The auth screens (AgreementRow, DriverCheckScreen, VerifyCodeField) take their callbacks as the project's own ActionSupplier and Callback1 types instead of Kotlin's standard function types. Kotlin callers therefore cannot pass ordinary lambdas without adapting them. The same split runs through the other composables and the helpers they call, such as the navigation panel and the shimmer card. The public signatures, and the values these screens remember and pass on, should use the standard Kotlin zero- and one-argument function types. Then callers, Compose helpers and the remembered handlers all agree on one callback type.

Today AgreementRow takes onCheckedChange as a Callback1 and its two link handlers as ActionSupplier. DriverCheckScreen takes four ActionSupplier callbacks. VerifyCodeField mixes a Callback1 and an ActionSupplier. Inside the bodies, remembered objects pulled from the composer get cast to these same local types before they go to helpers. Examples are the HandlerBlock built from onCheckedChange, the initializers given to StateFactory.D for the seven saveable states, and the dismiss and confirm handlers for the "not yet a driver" dialog.

The problem is that these are bespoke interfaces and not kotlin.jvm.functions.Function0 and Function1. A Kotlin caller's lambda does not fit them directly. Helpers elsewhere are moving to the standard types in the same sweep. The navigation panel's action and its disposableEffect blocks are one case, and the shimmer card's onDismiss is another. If these screens keep the old types, the casts would no longer match what the helpers accept.

My approach is to change the parameter types and every matching cast to Function0 or Function1, and to import those types at the top. I also import Function2 so this file carries the same Kotlin function imports as the navigation panel file, even though nothing here uses it yet. I considered wrapping at the boundary instead, turning a Function0 into an ActionSupplier inside each composable. I rejected that because each recomposition would build a new wrapper instance. That would defeat the instance checks the code relies on, such as composerImpl.h(...) and the remember-if-changed blocks, so handlers would be rebuilt needlessly. Making ActionSupplier extend Function0 would still leave two names for one concept.

The changed-mask logic does not care about parameter types, only positions. So the bit tests stay exactly as they are, such as the 896 == 256 and 7168 == 2048 checks that rebuild the link click handler, and the 896 == 256 check tied to onRecheckLicense. The main risk is at runtime. Every object that gets cast must actually implement the new interface. That includes HandlerBlock, whatever fills M and M2 in AgreementRow, the saveable-state initializers, and the dialog handlers. If any of those classes still implements only the old interface, the cast fails with a ClassCastException on first composition rather than at compile time. Each of those classes still needs a look.

Beyond this file, the callees have to take the new types: androidx.compose.foundation.a.f, ObjectsUtil.e, StateFactory.D and ComposeHelpers.e. Callers of the three screens also need updating, and so do the lambda classes such as DriverScreenLambda, whose constructors switch to Function0 and Function1 alongside this change. Any remaining references to ActionSupplier or Callback1 elsewhere probably need the same treatment. After that, those types may become unused.

A test should compose AgreementRow with plain Kotlin lambdas and check three things: tapping the checkbox calls onCheckedChange with the toggled value, and each link calls its own handler. For DriverCheckScreen, with the dialog flagged, confirming should invoke onRecheckLicense and dismissing should close the dialog. A test should also check that the saveable states still start from their initializers. For VerifyCodeField, typing should reach onValueChange, and tapping the label while it is enabled should reach onSendVerifyCode.